In TabGlu, the loop that turns glucose cursor rows into GluData objects stores each record in a local variable named `gluecg`. The name reads like a leftover from ECG code and misleads anyone reading the glucose tab. It should have a name that plainly says it holds glucose data. This matches the naming cleanup being done across the other measurement tabs. Behaviour must not change.

Right now, for each cursor row whose "card" column equals the current card, the loop builds a GluData. It fills the id, time, glu, deviceid, isup, card and pswd columns into it and adds it to mGluList. The local holding that object is called `gluecg`, which suggests ECG and has nothing to do with glucose. The other tabs are getting the same tidying: TabNibp's `gluHelper` and `dsp`, TabTemp's `tempHlper`, and the `arg0`/`arg1` touch-listener parameters. So I want TabGlu to follow suit.

I'll rename the local to `gluData`, after its type, so it reads naturally next to mGluList. It is only used inside the `if` block, so every use has to change in that one place and nothing outside the block is affected. The card filter, column lookups, setter calls and add order all stay the same. There is no behaviour to test beyond the build. At most, a check can confirm that mGluList still gets the same records for the current card.